Liking or unliking a post in the "mine" recommend list has two problems. The request identifies the post by its release id rather than its dynamic id, so the like can land on the wrong post or fail. When the request fails, the post's like count changes anyway, an app-wide like event goes out, and the row's like button stays in its tapped state and cannot be tapped again. The request should identify the right post. After a failure the row should show the post's real like state again, be tappable, and show the network-error toast.

In `toggleLike` the `CommentRoot` is built with `setDynamicId(info.getReleaseId())`. Every other use of this post in the method, including the success event, uses `info.getDynamicId()`. So the request is probably addressed to the wrong post, and I'll pass the dynamic id instead.

The failure branch is the bigger problem. It adds or subtracts one from `getDynamicActionNumModel().getLikeNum()` depending on `getIsLike()`. It then posts a `PostDetailsNumberEvent` with `addOne(info.getIsLike())`. Nothing succeeded, yet the model's count moves and other screens are told to adjust theirs. It reads like an attempt to roll back an optimistic update that was never made on the model. What actually changed before the call is only the row's like button. That button is also what stays stuck and untappable.

The honest rollback is to leave the model alone, post no event, and rebind that row from the unchanged `DynamicInfoModel`. I'll call `listView.adapter.refreshPostAt(dynamicList, position)` and keep the toast. The success path stays as it is. One edge case is that `position` is captured before the async call. If the list changes in the meantime, the rebind could hit another row, so that indexing probably deserves a look.

A test should pin down three things. The request carries the dynamic id. On a failed response, `likeNum` and `isLike` are unchanged and no like event is posted. The row at that position is rebound and the `net_error` toast appears.